The header-capable RecyclerView adapter SRecycleMoreAdapter duplicates what SRecycleAdapter already provides: the items list, the context, row inflation, resource colour lookup and notifyDataChanged. It is also not an SRecycleAdapter, so code written against that type cannot take the header variant. It should become a kind of SRecycleAdapter that keeps its current header and content row behaviour. That way the two stay in step, and callers can treat both the same way.

Right now SRecycleMoreAdapter extends RecyclerView.Adapter directly. It declares its own public items list, which starts as an empty ArrayList, and a protected context. It also has createHolderView, which inflates a layout with LayoutInflater, plus getResourceColor and notifyDataChanged, which stores the caller's list by reference and calls notifyDataSetChanged. What it adds on top of that is the header handling: headerCount, headerView, the TYPE_HEADER and TYPE_CONTENT types, the mapping of position p to items.get(p - headerCount), and an isEmpty that ignores the header.

I'll make it extend SRecycleAdapter. The one-argument constructor then calls super(context), and the duplicated fields and helpers go, along with the imports only they used. The class doc comment changes to say it is an SRecycleAdapter. I'm not copying the shared parts into a helper or keeping them side by side, because that leaves the same drift problem in place.

Before I rely on the base class, I still need to check a few things in SRecycleAdapter. It has to expose items and context where this subclass can use them, as public or protected fields with compatible types. Its createHolderView, getResourceColor and notifyDataChanged have to behave the same way, in particular keeping the caller's list by reference and not copying it. It needs a constructor that takes a Context. If it declares its own abstract methods or overrides getItemCount, getItemViewType or onCreateViewHolder, the header logic here has to keep overriding them, or this class has to implement whatever is abstract. The two-argument constructor that takes headerView also needs a look, to confirm it still reaches the base constructor. Tests should pin down that headerCount rows come first with TYPE_HEADER and that content rows map to the right items. They should also check that notifyDataChanged keeps the caller's list, and that isEmpty is true with a header but no items.